The action classes, InstallFile among them, get Class objects for themselves and for other types in a roundabout way. Each one looks up a fully qualified class name as a string at runtime and caches the result in a public static field. This is verbose and hard to read. A rename or package move would also break it only at runtime, not at compile time. The same registration and reflection behaviour should come from plain, compile-checked class references, so the code is shorter and safer to refactor.

Today the static initializer of InstallFile registers the action by handing ActionRegistry.register a Class. That Class comes from a lazily filled public static field (installFileClass), which class$ fills in by calling Class.forName on a string literal and turning ClassNotFoundException into NoClassDefFoundError. zipTo uses the same pattern to build the parameter types for the reflective lookup of DesignerUtil.installFileZipTo, with extra cached fields for Installer, ZipLayer and Hashtable. Class literals give the same Class objects directly. The compiler checks them, so a wrong name fails the build instead of throwing at runtime. I'm replacing each of these with InstallFile.class, Installer.class, ZipLayer.class and Hashtable.class, and dropping the four static fields and class$. DesignerUtil itself stays a Class.forName lookup on purpose. It is a designer-side class that may be absent, and the surrounding catch of Throwable relies on that.

The fields are public, so I need to check that nothing else reads InstallFile.installFileClass or calls InstallFile.class$. InstallZipfile extends InstallFile and has its own class$, which goes away in the same sweep. InstallUninstaller, None, RenameFileAction and InstallDirectory get the same treatment: their caches and helper methods go too. InstallDirectory's helper is classForName, not class$, and InstallUninstaller calls a classForName of its own. Installer, ZipLayer and Hashtable are already imported in this file, since its fields and zipTo's signature use them. A test should check that the registry still holds the "Install File" entry keyed by InstallFile.class, and that zipTo still finds installFileZipTo when the designer class is present.